When writing ECUC_CHOICE_CONTAINER_DEF and related definition elements, a failure while writing LOWER-MULTIPLICITY does not stop the write right away. Writing carries on through UPPER-MULTIPLICITY first. The wanted behaviour is to stop at once, as happens for the other children, so that no further work runs on a failed result.

Right now the writer calls LOWER_MULTIPLICITY.write and then goes straight on. It attaches the hook comments to the returned Content and, when isSkipDefaultMultiplicityAttributes is set, reads its first value to decide whether to skip a "0". The status is only checked after UPPER-MULTIPLICITY, as the existing comment admits. So an error in the lower multiplicity still leads to more processing, and a null Content would throw from addPreComment or getContent before the error is reported. I'll add a status.isOk() check right after the write that returns null, matching how the other children are handled. Moving the comment handling or adding null guards would only cover up the missing check.

The same gap is in the sibling definitions (reference, foreign reference, module, param-conf container, boolean param), so each gets the same early return, and the outdated comments go. A test should show that a failed LOWER-MULTIPLICITY write returns null and does not reach UPPER-MULTIPLICITY.